The success screen shown after earning coins refers to its coin-detail response type by a name that no longer matches the class the rest of the project imports from that package, so it probably fails to build. It needs to use the same response type as everyone else so it compiles and keeps showing the earned amount.

EarnCoinsSuccessActivity imports CoinDetailResponse from androidx.asynclayoutinflater.view and uses it as the parameter type of updateCoinText. Other code, such as the abstract class xhh6, imports gbbu4 from that same package. That makes me think the response type now lives under that name and CoinDetailResponse probably no longer resolves. Another option would be to add a CoinDetailResponse alias or subclass, but that adds a second name for one type. Pointing this activity at gbbu4 keeps a single type and needs no change to the callers, which I still need to check pass a gbbu4.

The body of updateCoinText reads only the ext field and returns early when the response or ext is null. That guard stays the same, so I should confirm gbbu4 exposes an ext field that fits how it is used here. The rest of the activity is unaffected. A test should check two things. First, the activity compiles against gbbu4. Second, updateCoinText still returns quietly when given null or a response with null ext, and builds the coin text otherwise.